The monitoring agent's statistic tab no longer builds against the shared UI components, whose parameter names were unified: the prediction-type dropdown and its menu items, and both tables, still use the old names. Both statistic tables also render with an empty header, so users see unlabeled columns of counts. The tab should compile again and show a proper column header on each table.

In predictionStatisticParamBlock the call to customDropdownButtonColumn still passes buttonText, caption, paddingEnd and dropdownMenuItems. Each menu item still passes title to largeCustomDropdownMenuItem. Other call sites now use text and title for the button, and largeCustomDropdownMenuItem takes text. So I rename the arguments here to text, title, endPadding and dropdownItems, and the item's argument to text. paddingStart keeps its name. Behaviour stays the same: every PredictionRequestType is listed, and picking one only updates sectionData.statisticScaleType.

Both tableBlock calls pass tableHeader = {}, so the header row is empty. The existing comment admits that the order of the row cells alone defines the columns. I switch to the header parameter and give each table a real header lambda. The odd name of the shared header lambdas is unclear to me, and I will check that they hold what I expect. For the all-products table, the header has to list the code, the five position counts and then the weighings count, in exactly the order the row cells use. It should probably also use the same 60.dp centered widths, or the columns will not line up. I will update the comment to say the rows follow the header's column order. The concrete-product table needs the same check against its own row cells. A test or visual check should confirm two things: each header has as many cells as its rows, and each header label sits over the right column.